The cloud pay service no longer lines up with the reporting calls and the network response type it relies on. Its named arguments to the CloudGameSdk report functions use parameter names those functions probably no longer take, and it treats ApiResponse as non-generic. The result is a pay service that does not build. It needs to build again and keep sending the same values: the order ids, the error code and message, and the pay message and its id. The create-order, pay and pay-result flows and their callbacks must behave exactly as they do now.

Right now CloudGamePayService reports each step of a pay through CloudGameSdk. It reports the failure before an order exists with error code -1001, the create-order request with payPathMethod "old_path", the create-order result, the pay it sends with the pay object and its message id, and the pay result it receives. It uses named arguments throughout: errorCode, errorMessage, msg and msgId. The create-order request also passes productId and productName, both as empty strings. The LiveData from PayNetApi.createOrder is cast to a bare ApiResponse, and onCreateOrderResponse takes the same bare type before it safe-casts the body to CreateOrderResponse.

The cause is probably that the reporting side now names these parameters errCode, statusMsg, message and messageId, and the request report takes orderId and outOrderId in place of the product fields. I still need to check those signatures to be sure. ApiResponse is probably generic, and Kotlin does not allow a bare generic type, so both the cast and the parameter have to name a type argument.

For the type argument I'm going with the star projection, ApiResponse<*>, not ApiResponse<CreateOrderResponse>. The code already checks the body with `as? CreateOrderResponse`, so a wrong or missing body becomes a null orderInfo and goes down the failure path. A concrete type argument would make the cast from the LiveData value unchecked, and it would look like a guarantee nobody actually has at runtime. For the report arguments, I'm renaming only. Every value stays the one passed today: cpOrderId falls back to "", the ids come from the request or the local outOrderId, the result code goes in as errCode, and errorMsg goes in as statusMsg. The create-order request keeps passing empty strings. Under the new names they are orderId and outOrderId, which is fitting, because no order id exists yet when the request goes out.

Some edge cases have to keep working. A null response, or a body that is not a CreateOrderResponse, must still end in the failure report and the callback. The early failure must still call back at once on the caller's thread. The pay result report must still accept a null msg or msgId by falling back to "". The errorCode == 0 branch must stay the only success path. I'm not touching the CloudGameReport business events, since they take their own parameters and don't change here. Any other caller of these CloudGameSdk report functions probably needs the same renames, and I still need to look for them.

A test should first check that the module builds. Beyond that, it should check that the early failure reports errCode -1001 with the message as statusMsg and calls back right away. It should check that the create-order request goes out with empty orderId and outOrderId. It should check that a null response, or one whose body is not a CreateOrderResponse, takes the failure path. And it should check that the pay report carries the pay object string as message and the message id as messageId, and that the pay-result report carries msg and msgId as message and messageId.